In the per-user board activity listing (the "user" command), each board shows up several times, once per language its name is stored in, and the counts repeat with it. Each board should appear once, named in the user's requested language, so totals and paging come out right.

For the "user" command, the query reads user_board_hist and left-joins board_lang only on board_id. board_lang probably holds one row per language for each board, so every history row multiplies by the number of languages. That duplicates rows, returns an arbitrary mix of board_nm values, and throws off the LIMIT/OFFSET pages. The fix is to also match t2.lang_knd against a bound parameter taken from aaForm.getLangKnd(). I put the condition in the ON clause rather than the WHERE clause, because in WHERE it would turn the outer join into an inner one and drop boards that have no name in that language. With it in ON, those boards still appear with a null board_nm.

The new placeholder comes before t1.user_id=? in the SQL, so the language has to be bound first in the "user" branch, before user_id. The limit and offset bindings then shift along through the shared idx counter. Whether the separate count query for this command needs the same join condition still needs a look. A test should pin down that a board with names in several languages yields exactly one row with the requested language's name. It should also check that a board missing that language still appears with an empty name.